The address-list screen carries some clutter that makes it harder to read. The home-button handler qualifies `finish()` with the outer class. The handler spells out `android.os.Message` in full. A `mark` value is stored in a temporary that is used once. An `AddressBean bean` is declared far above the one branch that assigns it. I want this tidied with no change in behaviour, in step with similar cleanups across the other map and route screens.

Right now `onOptionsItemSelected` calls `CommonAddressView.this.finish()`. We are in the activity's own method, not an inner class, so a plain `finish()` means the same thing. In the `Handler`, `handleMessage` spells out `android.os.Message` in full. The short name only works if `Message` is imported and nothing else by that name is in scope. I still need to check the imports before I shorten it. In case 1 the `mark` int is only passed on to `alterData`, so I can inline it. The result-handling switch declares `AddressBean bean` up in the `ALTER_ADDRESS` case. Only `ADD_ADDRESS` assigns it.

Java switch cases share one scope, so I have to check that nothing else reads `bean` before I move the declaration into the `ADD_ADDRESS` try block. Inside that case there is already a local `int id` that shadows the field. I will leave that alone. Since behaviour should not change, the test is simple. Going up still closes the screen. Editing an address still updates the default flag. Adding an address still appends a bean carrying the server-returned id.